The preview methods of HelperCatalogs, which keep one item per run of consecutive same-type items, give results that depend on earlier calls. The type they compare against survives from one call to the next, so a preview can silently drop its first item when that item's type matches whatever the last call ended on, or happens to be "a". Each preview should depend only on the list it is given and always include its first matching item, so repeated or interleaved previews are predictable.

Today getCatalogPreview, getSubcatalogPreview and getCatalogs_subCatalogsValuesPreview all compare each item's type against the instance field mCurrentType with equalsIgnoreCase and keep the item only when the types differ. Judging by the field's comment, mCurrentType is overwritten as items match and is never reset per call; it starts as "a". So a preview pass starts comparing from whatever type an earlier call left behind, or from "a" on the first call. If a list's first matching item has that type, it is treated as a continuation of a run and dropped, and the same list previewed twice in a row can return different results.

The fix is to set mCurrentType to null at the start of each of these three preview methods. equalsIgnoreCase returns false for a null argument, so the first matching item is always kept without adding a special case inside the loop. I prefer this to turning mCurrentType into a local variable here because the field is shared, and other methods may read or set it; that still needs a look before going further. The initializer of "a" can stay, since every preview now overwrites it before use. The class and field doc comments have to be rewritten, as they currently describe the carry-over as the intended behaviour.

Edge cases left as they are: an item whose subcatalog or type is null still throws NullPointerException, and an empty list simply returns an empty preview. A test should preview the same list twice and expect identical results, preview a list whose first item has type "a" on a fresh instance and expect that item kept, and interleave getCatalogPreview with a subcatalog preview to show that neither affects the other.